In My Bets → Multiple, I open a multiple bet to see its legs. Pressing the device back key from there leaves the whole screen instead of returning to the list of multiple bets. Back should bring me to the list, with the same animation whichever back control I use.

Today the btn_back handler in BetMultipleSelectionsFragment starts its own transaction and replaces tab_content_bet_multiple with a fresh UserBetsMultipleFragment, with hand-picked slide animations. The transaction in UserBetsMultipleFragment that opens the selections is never added to the back stack. So the system back key has nothing to pop, and that is probably why the activity exits. I will add that transaction to the back stack. Then the btn_back handler can simply call popBackStack(), and both back paths behave the same and use that transaction's pop animations. I prefer this to keeping the manual replace. The manual replace would push a new list fragment on top of a stale stack entry and duplicate the animation setup.

Once the list fragment is popped back, its onViewCreated runs again and re-registers the scroll listener on the window-level ViewTreeObserver. Listeners would pile up, and stale ones would touch a dead view. So I will keep a reference, remove it in onStop, and add it again on the next start.

The test should open Double(2), dispatch a scroll change, press back, and check three things. The activity is not finishing, the list text is back, and the leg text is gone.